When the server answers the passcode/email request with HTTP 200 but its body says the operation failed, the GetEmail screen still treats the request as a success. The result should count as successful only when the server's body also reports success, so users aren't sent onward after a rejected request.

In the background task in GetEmail, I post the request, parse the body with ScmaJsonParser.parseCreatePasscode into passcodeResponse, and then decide the outcome on the status code alone. A null response counts as status 0. passcodeResponse is only logged, so a 200 carrying a false status in the body still returns true. The fix is to return passcodeResponse when the status is 200. Then success requires both the 200 and a true status in the body. Any other status still falls into the wrong-status logging branch. I keep parsing before the status check and update the comment to say the result now depends on both. I should confirm what the parser returns for a null or malformed stream. It probably returns false, which would count as failure.

The same pattern exists in Passcode's two HTTP tasks, so those need the same change. In Passcode, the user's passcode should also be taken from choosedPasscode rather than re-read from userManager. Tests should check three cases: 200 with a true body status succeeds, 200 with a false body status fails, and a null response fails.